The click handler in the tools grid adapter picks what each tile does by switching on bare numbers 1 through 18. Nothing in that switch says which number is Bluetooth, which is airplane mode, or which opens the cache cleaner. The explanatory comments also refer to "cases 3 to 8" and "case 7". The same ids are already defined by name in the model class that builds the grid, so the two can drift apart without anyone noticing. Each tile's behaviour should be tied to the tool it belongs to by name, so the code reads clearly and stays in step with the grid definition.

Right now onClick in ToolsGridAdapter switches on ccl.getId() with literal cases 1 to 18. Bluetooth and Wi-Fi read the radio state through bAdapter and wifiManager and toggle it. Mobile data, sync, GPS, rotation, haptic feedback and airplane mode rely on the stored isActive flag. Brightness, sleep, volume and ringer each create a new dialog and show it under a tag. Uninstall, backup, battery, cache, system clean and system info each start an explicit activity. None of that logic is wrong. The trouble is that the meaning of each number lives somewhere else, so a reader has to cross-reference, and the comments that group the cases by number say nothing on their own.

ToolsGridColumn already declares BLUETOOTH, WIFI, MOBILE, SYNC, GPS, ROTATE, VIBRATE, AIRPLANE, BRIGHTNESS, SLEEP, VOLUME, RINGTONE, UNINSTALL, BACKUP, BATTERY, CACHE, SYSTEM and SYS_INFO as public static final ints, with SYSTEM at 17 and SYS_INFO at 18. So I don't need to invent an enum or a new mapping. Those constants are compile-time constants, which means they're legal as switch labels in Java. Switching to an enum would ripple through ToolsColumn's id field, the grid's idmap array, and wherever tools are persisted or built. It would be a much larger change for the same readability gain, so I'll use the existing ints.

In the adapter I import ToolsGridColumn and replace each literal with its constant. This only works as a pure rename if each constant has the value that matches the branch it labels, in the same order. I can confirm SYSTEM and SYS_INFO directly. For the rest I need to check the declarations, but idmap lists them in grid order, and I'll rewrite it from literals to names in that same order so it reads as a list of tools. I'll also rewrite the grouping comments to use the names, such as "MOBILE to AIRPLANE", "BRIGHTNESS to RINGTONE" and "UNINSTALL to SYS_INFO". The rotation comment will point at the VIBRATE case instead of "case 7". Any range wording like that depends on the constants keeping their contiguous order.

ToolsFragment has a matching switch that sets each tile's initial icon and active flag, currently on literals with trailing comments like "// bluetooth". That switch matters for correctness, because the flag-driven cases in the adapter need the stored flag to match the device from the start. So the two switches should use the same names, and I'll convert its cases 1 to 12 as well. Other literal-number cleanups in the project, such as an SDK_INT comparison against 8 that would read better as Build.VERSION_CODES.FROYO, are in the same spirit and can ride along.

As for edge cases, there's no behaviour change if the values line up. Compilation will catch any duplicate labels if two constants ever collide. If a constant were misassigned, a tile would silently run another tile's action, so the value check above is the real risk. The bAdapter null guard in the fragment stays as it is. The adapter's Bluetooth branch calls bAdapter.isEnabled() without a guard today, and renaming the label doesn't touch that.

For testing, a unit test should assert that the named constants hold their expected values 1 through 18. It should also check that idmap equals that sequence, so a reorder shows up. A click test per tile, checking that the right dialog tag ("brt", "sleep", "volume", "ringer") or the right activity class is launched for a given id, would pin the mapping end to end.